In the order list screen, the "to pick up" tab and the "to sign" tab each cache their orders in a field named for the other status, so each list field holds the data its name says the other should. This misleads anyone reading or changing the code. Each field should be named for the status it actually holds, with no change to what users see or to which saved app-level slot keeps each list.

Right now OrderListFragment declares waitTakeList and waitSignList, but the wiring is crossed. WaitGetItemsFragment (the 未取件, not-yet-picked-up tab) and its refresh, load and load-more callbacks read and write waitSignList. WaitSignItemsFragment and its callbacks use waitTakeList. saveOrderLists puts waitTakeList into ongoingOrders and waitSignList into finishedOrders, and restoreOrderLists reverses that. So the data flows correctly, but the names point at the wrong statuses. I want to fix the names, not the flow. If I only repointed the two tab fragments, the save and restore pairing would move the sign-tab data into finishedOrders and the pickup data into ongoingOrders. So I swap the field names everywhere they appear: the declaration, both save and restore, both tab fragments and every callback. ongoingOrders keeps the sign-tab list and finishedOrders keeps the pickup list, exactly as before.

Every reference has to move together. The load-more callbacks compare the cached field to orderItems by identity before adding, so that a shared list does not get each item twice. If one side still names the old field, that check compares against the wrong list, and items get duplicated or lost. The null-versus-empty checks in onCreate-style setup must also use the renamed field. A null list triggers requestOrders, and an empty list shows the empty layout.

A test should check three things:
- Loading the pickup tab fills waitTakeList, and loading the sign tab fills waitSignList.
- A save and restore round trip brings each list back to the same field.
- Loading more into a shared list does not duplicate items.